The generated serializer for OrderCreatePaymentOnline calls library helpers through short, unclear names (i1 for the descriptor, i for elements, y0.a for the child serializer) instead of the kotlinx.serialization API it should build against. It also decodes the nullable bankCardId with a plain, non-nullable StringSerializer. The serializer should use the library's readable names and treat bankCardId as nullable throughout, while encoding and decoding the same data as before: one optional element named bankCardId at index 0. Sibling generated serializers in the client package need the same treatment.

Today the descriptor is built as i1("client.GeneratedOrderCreatePaymentOnline", this, 1) with a single i("bankCardId", true) call, and childSerializers wraps StringSerializer in y0.a. I can't tell much about what those short names mean from the names alone, and they are not the API I want this code to depend on. The matching library names are PluginGeneratedSerialDescriptor, addElement and makeNullable, so I'll switch to those and keep the same arguments: the same serial name, an element count of 1, and bankCardId marked optional. Element index 0 and its flag bit stay where they are, so the deserialize logic keeps its meaning. The same rename is happening in PaymentApplePaySerializer, GeneratedBoardSerializer and DeliveryZoneSerializer, so the whole package should end up consistent.

The second problem is the decode calls. In sequential mode, and in both arms of the index-0 branch (update when bit 0b1 is already set, otherwise a fresh decode), bankCardId is read through decodeNullableSerializableElement or updateNullableSerializableElement, but the serializer passed in is plain StringSerializer. bankCardId is a String?, and the update path can hand over an earlier value that is null. I'll pass StringSerializer.nullable, from kotlinx.serialization.builtins, at all three call sites so the serializer's type matches the element's type. In childSerializers I'll use makeNullable(StringSerializer), the name that lines up with the old wrapper there. Either form would give a nullable String serializer; I'm keeping each call site close to what it already looks like rather than rewriting everything one way. The as String? casts, the 0x7FFFFFFF value in sequential mode and the UnknownFieldException for other indices all stay as they are.

These internal APIs are probably marked deprecated at error level in this library version. That's why I'm adding a file-level Suppress("DEPRECATION_ERROR") rather than suppressing at each use. Each sibling file gets the same suppression and the nullable import. GeneratedBoardSerializer still needs its fully qualified short names replaced as well, beginStructure, decodeSequentially and the rest, and DeliveryZoneSerializer's type parameter changes to DeliveryZone. Any remaining generated serializers that use the short names still need a look.

Tests should pin down the following behaviour:
- A JSON round trip with bankCardId present, explicitly null, and absent.
- Input where bankCardId appears twice, where the last value should win even when the first one was null.
- The descriptor's serial name, its single element named bankCardId at index 0, and that element being optional.
- childSerializers returning one serializer whose descriptor reports itself as nullable.